The rating listener shared by the experience screens casts the binding's rating error layout to ErrorHelperLayout before clearing its error. That cast adds noise and pulls in an extra import. The listener should clear the error directly while behaving exactly as it does today.

In mode 0 the listener takes the base activity as an ExperienceActivity, clears the error view on expRatingErrorLayout through an explicit ErrorHelperLayout cast, and stores the rating truncated to int in the view model. The binding field is probably already typed as ErrorHelperLayout, so the cast looks redundant. Before I drop it, I still need to confirm that in the layout binding, because if the field were a plain View the call would not compile. Once the cast goes, the ErrorHelperLayout import is unused and goes too.

I am not changing behaviour. The error is still cleared with null on every rating change, whether or not the user made it. Half stars still truncate, so 3.5 stores 3. The non-zero mode path stays as it is. A compile check is the main guard. An existing or simple test should still show that a rating change clears the error and stores the truncated value in mode 0.